The medical chart search screen misbehaves in several ways. Searching with Chinese text, spaces or symbols either fails or returns the wrong results. When a new search or page comes back, the list on screen can keep showing the old entries. An empty or null response from the server can crash the screen. If the request fails during the first load, the loading spinner stays up forever and only a toast appears. The screen should search correctly on any text, always show the latest results, and never get stuck on loading.

Right now `loadData` builds the query URL by concatenating the raw `keyword` into the `title` parameter. Any non-ASCII character, space, `&` or `#` in the search text produces a malformed or misread request. The other parameters are numbers or IDs, so I only need to encode `keyword`. `Uri.encode` is already in the Android framework and handles UTF-8, which is simpler than `URLEncoder` and its checked exception. `Uri.encode` turns spaces into `%20`, which is fine for a query string. A null `keyword` would still need a look, because `Uri.encode` probably returns null for it and the URL would then contain "null".

In `showList`, the else branch hides the loading view but never passes the fresh `charts` to an adapter that already exists. After the first load, new searches or pages don't show up. I'll call `adapter.setItems(charts)` when the adapter isn't null. I still need to confirm that `setItems` also notifies the adapter of the change. Gson returns null for a body like "null" or an empty body. That would give `setItems` a null list, so in `onRequestSuccess` I'll swap a null result for an empty `ArrayList`.

In `onRequestFailure`, for request code 1, a loading view that is still visible means this was the first load. In that case I hide the spinner and show `loadedView`, so the user isn't stuck. I deliberately leave it alone when the loading view is already gone, because that is a refresh and the current list should stay. The toast stays as it is.

Tests should check that a Chinese or space-containing keyword is encoded in the URL, that a second search replaces the adapter's items, that a null JSON result becomes an empty list, and that a failed first load hides the spinner.